The phone number verification screen calls the Firebase phone-auth and Task APIs through single-letter methods such as PhoneAuthProvider.a(), task.b(), task.d().a().g() and task.e(). What these calls mean is unclear, and they do not match the documented public SDK methods. That makes the OTP flow hard to read and hard to maintain, and it probably will not build cleanly against the SDK. The screen should use the SDK's documented method names. Its behaviour must stay the same: sending and resending the code, the 20-second timeout, the success and failure handling, and the error toast.

Today the activity starts verification in two places. One is sendVerificationCode, for the first send. The other is the resend path, which passes the resend token from onCodeSent so the same number gets a fresh SMS. Both calls go through PhoneAuthProvider.a().verifyPhoneNumber with a 20-second timeout. The sign-in completion listener checks task.b() for success and evaluates task.d().a().g() on success. On failure it logs task.e() and tests whether task.e() is a FirebaseAuthInvalidCredentialsException.

The single-letter names are the problem. From the surrounding use, they line up with getInstance, isSuccessful, getResult().getUser().getUid() and getException. Those are the public API names, so I will call them directly. I don't want a local wrapper or helper that hides the odd names: it would add indirection and still leave the unclear calls in place. Plain renames keep each call site's meaning obvious.

Edge cases: the success branch evaluates the uid expression and throws the value away. I keep that expression exactly as it is, so the order of evaluation and anything it throws stay the same. On failure, the submit button is re-enabled and the pin boxes are cleared for every failure, and the toast still appears only for the invalid-credentials case. The phone number formatting with the leading "+" and the country code stays untouched. So do the logging tags and messages.

The same kind of calls appear elsewhere, so the rename has to reach those files too. ForgotPassword has a similar sign-in listener. AddPlaces has the map, marker, camera, MapView lifecycle and GoogleApiClient calls. DialogHelper and LocationTracker have the LocationRequest setters, and GoogleApiClientHelper has the API registrations for Places and LocationServices. Other remaining single-letter calls, such as the EventBus ones in AddPlaces, still need a look. A test should check that verification uses the 20-second timeout and passes the resend token on resend. It should also check that a successful task leads to the success dialog path, and that a failed task with an invalid-credentials exception both re-enables the button and shows the toast.